The cloud-store search screen, like several other list screens in the app, no longer builds against the current libraries. It still imports the old smartrefresh package names and calls the toast helper by its old class name. Its refresh layout is also driven through two single-letter methods, `w()` and `L()`, whose meaning is unclear. The screen should compile against the current pull-to-refresh library and the renamed toast helper. Pull-down refresh, load-more, the empty and no-more-data toasts, and stopping both animations after success or failure should all keep working as they do today.

Today the search activity imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and the two listeners from `com.scwang.smartrefresh.layout`. It shows messages through `ToastUtils.showToast`. In both `onSucceed` and `onFailed` it ends the refresh indicators by calling `refreshLayout.w()` and then `refreshLayout.L()`. The comment there says both the refresh and the load-more animations are ended, so those two calls are clearly meant to finish refresh and finish load-more. Their names say nothing about that, and nothing suggests they exist on the current library's API.

The project has moved to the newer refresh library, which lives under `com.scwang.smart.refresh.layout`. The util class is now `ToastUtil`. Other screens get the same treatment. `CSCountStoreActivity`, `AchiStoreActivity` and `MyRightsListFragment` are switched to the same package path, `ToastUtil`, and `finishRefresh()` / `finishLoadMore()`. Some of those had even worse imports, such as bare `api.RefreshLayout` or `refreshapi.RefreshLayout`. So this file must follow the same convention, or the build breaks on unresolved symbols.

I will rewrite the imports to the new package and keep the same class names: `SmartRefreshLayout`, `api.RefreshLayout`, `constant.RefreshState`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I will swap every `ToastUtils.showToast` for `ToastUtil.showToast` with the same context and the same strings: 请输入云店名称, 暂无数据 and 没有更多数据. I will also replace `w()` and `L()` with `finishRefresh()` and `finishLoadMore()`, in the same order. I could add a local wrapper or keep a compatibility alias for `ToastUtils`. That would only hide the inconsistency, and the sibling files call the library directly, so plain renames are the cleanest choice.

The behaviour must not shift. The keyword check still rejects only the empty string, so a keyword of only spaces still searches. When a page returns no items, the `RefreshState.Refreshing` / `Loading` checks still decide which toast to show. Load-more still decrements `pageIndex` on an empty page. The `pageIndex == 1` fallback stays. On failure, both finish calls run only when `what` is 1, as before. I should check that `RefreshState` in the new package still has `Refreshing` and `Loading` with those names, and that `getState()` is still on the layout interface. I also need to check that the listener interfaces keep the same callback signatures, since the activity registers them elsewhere. The layout XML probably references the old `SmartRefreshLayout` class and headers by their full class path, so the resources need a look as well.

For testing, a build is the first gate. After that I will run the screen by hand or with an instrumented test. An empty keyword should show the prompt toast. A refresh with no rows should show 暂无数据. A load-more past the last page should show 没有更多数据 and leave `pageIndex` at the last page that had rows. The spinner should stop after both a successful and a failed request, including when the request fails mid-load-more.